The payment tests fill the card form's expiry field by setting its text directly, so they never exercise how a real keyboard enters the expiry. We need tests that press the expiry digits key by key and confirm the form inserts the "/" and that the server receives the correct month and year.

Today the test flow base class fills fields only through `type`, which calls `setText` on the EditText and then idles the driver. For the expiry field, that skips the key-driven formatting the card form probably applies. The tests pass "12/30" already formatted, so nothing checks that typing "1230" turns into "12/30". To cover that path, I want a helper that dispatches real key events to the field, so its key listener handles each digit the way it would on a device. Calling `setText` with the bare digits would not do this, because it goes around the listener.

The helper maps each character to `KEYCODE_0` plus its offset and sends a down event and an up event for each one, then idles once at the end. It assumes the input is digits only, and that is all the expiry needs. The tests then fill the card with "1230" and assert the field reads "12/30" and the request carries month 12 and year 2030. The incomplete-expiry test changes to type "123", and it should still show the MM/YY error.